In the simple-select popover, two things break when the user interacts with the grid. If they scroll the option grid and then tap a new cell, the app can crash or clear the highlight on the wrong cell. Submitting more than once sends a malformed request, because the tag string keeps piling onto the URL with each attempt. The previous selection should be cleared correctly after scrolling, and each submit should post a correct URL.

In the item click handler I clear the previous highlight with arg0.getChildAt(selectedPos). But getChildAt indexes only the child views that exist right now, and selectedPos is an adapter position. Once the grid has scrolled, those two numbers no longer match. I'd either touch a different cell, or get null and crash on findViewById. The fix is to subtract arg0.getFirstVisiblePosition() from the position. I also need a null check, because the old cell may be off screen, and then there is no view to reset. That probably leaves the recycled view's selected state to the adapter's getView, which still needs a look. A test should select a cell, scroll it out of view, tap another, and check that nothing crashes and only the new cell looks selected.

On submit, the code does url = url + mInputText, so the field itself changes. A second submit, for example after a failure, appends the tags again. I'll build a local postUrl, log that, and pass it to HttpPostThread, leaving url untouched. A test should submit twice and check that both requests carry the same single-suffix URL.